The screen's members have been renamed (the fish, net, hook and rod-indicator actors and the ripple/splash helpers), and the runnable that handles a missed catch still refers to the old names, so it no longer builds against the screen. It needs to use the screen's current names while doing exactly what it does today on a miss.

On a miss, NoFishTask.run clears and hides fishActor, netActor and hookActor. It then spawns waves (4, 1.5f) and a splash (0.3f) at the fish's position, which still marks where the fish was because hiding does not move it. After that it calls refreshFishData(false, 0, 0), sets fishHeadActor to state 4, and plays sndNoFish unless music is masked. The other runnables and listeners are moving to the same vocabulary: yu for the fish, chaoWang, yuXian, yuGan, and spawnRipples and spawnWaveAnim for the effects. This task must follow, or it references members that are gone.

I am mapping each old name to its new one: fishActor becomes yu, netActor becomes chaoWang, hookActor becomes yuXian, fishHeadActor becomes yuGan, addWaves becomes spawnRipples, and addSplash becomes spawnWaveAnim. I keep the order and every argument the same. The mapping is not one-to-one across files. For example, chaoWang replaces rodActor in the drag listener, and ReelUpTask's ripple becomes spawnSplash. So I need to check each name against the screen rather than assume a pattern. A test should pin the miss path: all three actors end up hidden with no actions, both effects start at the fish's coordinates, the stats call gets false, 0, 0, yuGan is in state 4, and the sound plays only when music is not masked.